The notice-settings screen's data-binding implementation no longer agrees with the names used by its base binding class and by the activity's click proxy. The three notice title views, the two bound variables and the proxy's click handlers were renamed elsewhere. The implementation still refers to the old names, so the screen does not build. The implementation should use the current names throughout. Each title view and switch must stay wired to the same handler as before. The settings model must still drive the switches. This matters because the settings page, and the app with it, cannot ship until it compiles.

Today `ActivityNoticeSettingBindingImpl` clears tags on `tvGrabNotice`, `tvTakingOrderNotice` and `tvAwayOrderNotice` and attaches click listeners to them. It stores the bound values in `mRequestSettingModel` and `mProxyClick`. In `onClick` it calls `clickGrabTtsNotice`, `clickStartPointNameTts`, `clickBackPlay`, `clickNewOrderJumpNotice`, `clickAutoCall` and `clickNotification` on `NoticeSettingActivity.ProxyClick`. All of these names come from other code: the superclass `ActivityNoticeSettingBinding` declares the view fields and the variable fields, and the activity declares the proxy methods. Those names have moved, so the implementation references things that probably no longer exist.

The names I need to follow are `itemTitleTwo`, `itemTitleThree` and `itemTitleFour` for the three title views. The variable fields become `requestSettingModel` and `proxyClick`, with no `m` prefix. The proxy methods become `grabTtsNotice`, `newStartPointNameTtsNotice`, `backTTsPlay`, `newOrdersJump`, `grabOrderAutoCall` and `openChannelSettings`. I still need to check the base binding and the activity to confirm each spelling, including the capitalisation in `backTTsPlay`. The mapping must be one-to-one: grab TTS in case 1, start-point name TTS in case 2, back play in case 7, new-order jump in case 8, auto-call in case 9, and the notification-channel call after the switch. I must not shuffle any of them.

I'm renaming in place rather than adding shims in the base class or old-named wrappers on `ProxyClick`. The sibling bindings are being brought in line with their own base classes, in whichever direction those classes went. One of them even moves from unprefixed to `m`-prefixed fields. So the rule is simply "match the declaring class", not a single prefix convention. Aliases would leave two names for each handler and invite drift.

Dropping the `m` prefix creates a shadowing trap. In `executeBindings` there is a local `RequestSettingModel requestSettingModel`, and in `onClick` a local `ProxyClick proxyClick`. With the fields now sharing those names, the initialisers must read `this.requestSettingModel` and `this.proxyClick`. A bare name would read the uninitialised local and fail to compile. Inside the setters the parameters are capitalised (`RequestSettingModel`, `ProxyClick`), so the plain field name there is unambiguous. The dirty bits in the setters stay as they are: `0x20L` for the model and `0x40L` for the proxy.

The wiring should otherwise be left exactly as is. `itemTitleTwo` takes `mCallback32`, `itemTitleThree` takes `mCallback28` and `itemTitleFour` takes `mCallback33`, in the same slots the old fields held. The null check on `proxyClick` before every call also remains. The final `openChannelSettings(notificationId)` call is reached only by cases that set `notificationId` and then break instead of returning. I should glance at cases 3 to 6 to make sure none of them ever reaches that call with a null proxy. That path keeps the same guard as before, and renaming doesn't change it. The layout XML probably also needs the new view ids, so it needs a look.

For verification, the project compiling is the first check, since this is purely a naming mismatch. Beyond that, a test should tap each bound view and confirm the matching `ProxyClick` method fires. For example, tapping `itemTitleTwo` should reach the callback with source id 8 and call `newOrdersJump`. It should also set a `RequestSettingModel` and confirm the switches reflect its observable booleans after rebind. Finally, it should confirm that a null proxy causes no calls.